Cancelling a recording on the sound-recording screen is unreliable. The recorder reports the finished file only after stopping, and that report can come late. So the discard step runs before it, and the wrong file gets deleted: usually the previous, saved recording, while the cancelled one stays on disk. On a first recording there is no file path yet, so the app may crash. Leaving the screen in the middle of a recording also keeps the timer and the recorder running. Cancel should remove exactly the recording it cancels, and leaving the screen should end the session while keeping what was recorded.

Today `UnjustTime(false)` calls `RecordManager.getInstance().stop()` and then at once builds a `File` from `path` and deletes it. `path` is written only in the `onResult` listener, and that can run after `stop()` returns. At the moment of deletion, `path` therefore still holds the last reported file, which is the recording the user chose to keep. On a first session it is still null, so `new File(path)` throws.

The cancelled file's name is only known once the recorder reports it, so I move the deletion into `onResult`. `UnjustTime` records the intent in an `isCancel` field. I set it before calling `stop()`, which covers a result that arrives synchronously as well. `onResult` then updates `path`, checks the flag, clears it so a later saved recording is not touched, and deletes the file if it exists. I considered guessing the file name ahead of time or waiting for the result, but that would mean depending on recorder internals or blocking the UI. Acting on the report is simpler.

For leaving the screen, I add `onDestroy`. It cancels `timer` when that is not null and calls `stop()` without setting the flag, so the audio recorded so far is saved. Whether `stop()` is harmless when nothing is recording probably deserves a look. Tests should check three things: a cancel whose result arrives after `stop()` deletes that new file and leaves the earlier one alone; a save keeps its file; and destroying the activity mid-recording stops the recorder and keeps the file.